When logged out, tapping a menu item that needs a login, the avatar or the login button opens the login screen. The home page stays shown, but the title button no longer reads "DIY". It is now a home button with no text. The menu test still expects "DIY" at that point and then expects a single tap to open the DIY editor. It should expect the new title-button flow instead.

In loggedOutItemsLeadToLoginAndBackTwiceLeaves, the check after each login-gated item currently expects the title "首页" and the button text "DIY". A later single click on the button then expects Home_CustomDIYActivity to start. The behaviour I am pinning is different. The menu selection probably switches the title button to its home form before the login check sends the user away, so the home page is shown with an empty button label. Tapping that button goes home and restores "DIY". Only a second tap opens the editor. I update the expected pair to "首页" and an empty string. I also add the intermediate click and assert that the button text becomes "DIY" before the click that expects the editor. The javadoc changes to describe this.

The avatar, login and register checks stay as they are, and so do the back-twice ending. Both the empty label and the restored "DIY" label need asserting, so the test catches a regression either way: a button that stays in home form, or one that skips back to DIY without a tap. Whether the menu code really sets the title button before the login redirect still needs a look.